The book filter dialog's volume and grade grids still sit on the older simple adapter base, while list and grid adapters are meant to share the library's new data adapter base. That base caches each row's views and reuses a recycled row only if it came from the same layout. Both grids should move to it and look and behave as before.

VolumesAdapter and GradeAdapter in BookFilterDialog extend BaseSimpleAdapter with a constructor taking a Context and a List, and both fill the same filter button layout, showing each item's selected flag as the checkbox state. The new BaseDataAdapter has a matching (Context, List<T>) constructor and turns a null list into an empty one. So I expect the switch to need only the import and the two extends clauses. I still need to check that the bodies override exactly getContentView(int position) and onInitView(View view, int position), and find their views through get(view, id), because those are the hooks the new base calls from getView. If the old base used different hook names, the bodies must change too.

I am not adding a local view holder to each adapter. The new base already keeps a row's views in its tag, keyed by view id. I also need to look for any other adapter that still extends BaseSimpleAdapter before that class can go. A test should check that both grids show each item's name, that the checkbox follows isSelected, and that a recycled row refreshes its text and checked state when the data changes.